Upload-failure messages are shown through hand-written Toast.makeText calls, each with its own null-context guard, scattered across many upload handlers. The app should show these errors through its shared toast helper in the base module, so failure feedback looks and behaves the same everywhere.

In the release-upload closure, the OSS uploadFail callback hops to the UI thread through outer.outer.activity?.runOnUiThread. There it hides the progress loader and then calls Toast.makeText on outer.outer.context inside a let, showing errInfo or "上传失败". Many other upload closures repeat this same guard-and-toast boilerplate. The base module already provides showToast in com.veldavio.base.common, and using it removes the duplicated pattern.

I will call outer.outer.showToast directly on the fragment. I still need to check that the fragment overload copes with a detached fragment the way the context?.let guard does now. I keep the runOnUiThread wrapper because hideLoading still needs the UI thread. The "上传失败" fallback stays the same, and the android.widget.Toast import goes away. The same edit is needed in the sibling closures. A test should cover a null errInfo, so that the fallback text appears and nothing crashes when the context is gone.